Gift types and download file types are set and compared as bare integers (0, 1, 2, 3) across the gift code. A reader cannot tell what `setType(0)` means without tracing it to the switch that stores versions. The wanted outcome is that every place that sets or checks these values does so by a readable name. Behaviour must stay exactly the same.

In StarBalloonDialog, signature balloons, event balloons and the fallback GiftData built when no gift info exists all call `setType(0)`. GiftManager and GiftEffectDownloader use the same bare numbers. There, 0 to 3 pick which version preference (balloon, sticker, chocolate, subscribe) gets written, and download file type 1 versus 0 decides between unzipping and handling a single image. Because the meaning lives only in that switch, a wrong literal in the dialog would silently file a balloon under another type. I'm giving GiftData named constants (TYPE_BALLOON, TYPE_STICKER, TYPE_CHOCOLATE, TYPE_SUBSCRIBE, DOWNLOAD_FILE_TYPE_ZIP, DOWNLOAD_FILE_TYPE_IMAGE) and using them everywhere.

I'm choosing int constants over an enum. The switch statements need compile-time constants as case labels, and the stored and compared values must stay the same ints. An enum would ripple into the getters and setters and maybe any persisted data. In this dialog every call is the balloon case, so each becomes TYPE_BALLOON. A test should assert that each constant equals its old literal. It should also check that the dialog's gifts still report type 0.